The model class that backs the CATEGORY table is called BackupOptions, which says nothing about what it holds. Everywhere that works with categories (the repository, the category adapter, the word menu, the DAO and the tests) has to talk about "BackupOptions" while meaning a category. Anyone reading signatures such as Single<BackupOptions> observeCategory(...) is misled. I want the type renamed to Category and every use updated to match. Behaviour, stored data and the database schema must stay exactly as they are. This is purely about making the code say what it means.

Right now every category in WordRepository is typed as BackupOptions. That covers the quiz option picker pickQuizOptions, getCategoriesOfWords, addCategory, createCustomCategory, setCategoryVisibility, the rename path, loadCategory, the comparators compareCategories and compareWords, and sortByCollation. It also covers the maps built while turning cursors into WordWithCategories or cards. The public surface exposes the same name too: observeCategories, observeCategory, findCategory, resolveTranslationAsync, createTranslationAsync and fetchTranslationAsync all return or accept BackupOptions. CategoryDao extends AbstractDao<BackupOptions, String>, and its own comment says it maps BackupOptions rows to table CATEGORY. The class is a category entity in every way that matters, and only the name disagrees.

I can see two ways to handle this. One is to add a Category subtype or wrapper and migrate bit by bit. That fits badly here. The DAO is generic over the entity, so readEntity, load, loadAll and queryRaw would keep handing back the old type, and Java has no type alias to bridge the two. A clean rename of the class in app.model is simpler and leaves nothing half-done. I am deliberately not renaming the methods that still carry "Translation" in their names, such as resolveTranslationAsync. Callers and tests use those names, and changing them would widen this change past a type rename. Local variable names like secureOptions or allOptions also stay as they are.

Several spots need more than a mechanical swap. compareWords calls the static BackupOptions.getDefaultNames(), so that becomes Category.getDefaultNames(), and the ordering must not change: named before unnamed, enabled before disabled, default names by list position, then word text. CategoryAdapter tests obj instanceof and casts to find a word in its mixed item list, and both must point at the new class or the adapter will not compile. The raw SQL in the repository refers to the CATEGORY table and columns such as IS_CUSTOM, REG and CATEGORY_ID. None of that depends on the Java name, and TABLENAME stays "CATEGORY", so I expect no schema migration.

Outside the files I am editing directly, the Language helpers getWord and setDictWord take the entity, and those signatures probably need updating. DaoSession probably registers the DAO against the entity class, and CategoryExistsException holds and returns a category from getCategory(). All of these still need a look to confirm they now use Category. Both bindValues overloads in CategoryDao, readEntity and the Properties comment move to the new name as well. WordMenu.onCopy takes a list of targets and must follow, along with any listener implementations of CategoryAdapter.CategoryListener, whose onWordClicked and onWordCheckedChanged now receive Category.

The compiler will catch almost every missed reference, which is the main reason a straight rename is low-risk. The remaining danger is a reference it cannot catch: a reflective lookup, or a class name written in a string. That is worth a project-wide search for the old name once the edits are done.

For tests, WordRepositoryTest should keep checking the same behaviour under the new type. createTranslationAsync should create "My words", and calling it again with the same name should throw CategoryExistsException carrying the existing category's name. renameCategory should update the title and path, and should fail when another custom category already uses that title. resolveTranslationAsync should return the added category the first time and error the second. The names helper collecting getName() from a list of categories keeps these assertions readable. If they pass unchanged apart from the type, that shows the rename changed nothing but the name.